The helper that builds the locale-specific social links is named as if it returns a single channel URL, yet it returns a whole set of links (Telegram, VK and others). Callers read misleadingly. It should be renamed to match, and the tutorials screen should read preferences through the app object.

Right now `loadItems` reads the rating counters through `activity.settings().prefs.prefs`. It builds the social entry by calling `SocialLinks.channelUrl(...)` and storing the result in a local `channelUrl`. That method returns a `SocialLinks` object. For a "ru" locale it is a set of six entries with only a Telegram and a VK address filled in and the rest empty, so the name suggests a single URL string when it is really a bundle. I am renaming the static factory to say it builds the links for a locale, and renaming the local to `links` so the call site reads honestly. `SettingsFragment` calls the same factory when it builds its `LinkItem`, so it has to move with the rename. Other callers probably exist and still need a search.

The preferences read moves to `activity.app().prefs.prefs`. I still need to confirm that `app()` exposes the same `prefs` holder as `settings()` did. If it does, the `rating_launch_count` checks keep working unchanged. A test should pin down that a "ru" locale still yields the Telegram/VK set and that the rating prompt conditions still read the same keys.